When a rewards refresh can't reach the server, the Rewards tab shows the "no rewards" empty state. Users can't tell a failed sync from having no rewards. A failed refresh should show a network error instead, and the spinners should stop as they do now.

Today the loader callback in RewardsFragment treats a null cursor and an empty cursor the same way. If the fragment isn't refreshing, it calls showEmptyState and clears both emptyRefresh and rewardsRefresh. A null cursor means the sync failed, though, so the user ends up seeing an empty-rewards screen that isn't true. I'll split out the null case before the existing check. When the cursor is null and the fragment isn't refreshing, it calls fragment.showNetworkError and stops both spinners. The refreshing guard stays the same, so results that arrive mid-refresh are still dropped until a ReferralCheckedEvent clears the flag. An empty but non-null cursor still shows the empty state. I'll leave the old condition's redundant null check in the else-if, since it's harmless.

I still need to look at how showNetworkError decides what goes into messageFrame. The test should load rewards first, then stop the backend, call loadRewards on the RewardsFragment, and wait for messageFrame to become visible.